On devices where the first camera lookup fails, the flash never becomes usable again: later attempts to set it up are silently skipped, so the torch stays unavailable until the app restarts. The camera, once opened, is also never handed back, so other apps cannot use it. Setup should retry until it succeeds, and there should be a way to give the camera back.

In `FlashControl`'s setup on API 23 and up, the block is guarded by `cameraManager == null`. The manager is assigned before the camera id lookup, so when the lookup throws (an empty id list gives `ArrayIndexOutOfBoundsException`), the manager is already non-null. Every later call then skips the block, and `cameraReady` stays false for good. I could null out `cameraManager` in the catch, but what I actually care about is whether setup finished. So I'll guard on `!cameraReady`. Fetching the system service again on a retry is cheap, and once setup succeeds, repeat calls still skip it.

For returning the camera, I'll add a method that releases `camera` if it is non-null, nulls it, and clears `cameraReady` so a later setup call opens it again. Errors get logged like the other methods. `FlashLegacy` needs the same method. `MorseFlasher` should probably decide on torch versus white screen from `cameraReady` rather than `hasFlash`, so a released or unready camera is never switched on. Tests should cover two cases. A failed lookup followed by a successful one must end with `cameraReady` true. Releasing twice must be harmless, and setup after a release must work again.